In TextInputField's key handling, the incoming key code is copied into a one-letter local variable, and the rest of the method uses that copy. This makes the multi-tap and direct-entry logic harder to follow. It should read plainly against the key code it receives, with no change in behaviour.

The key handler assigns keyCode to a local k. It then uses k in three places: when it compares against the keyCodes array in the non-editable direct-entry path, when it checks for a repeat against lastKey and stores it there, and in the switch that picks currentKeys. k is never reassigned, so it is only an alias. A reader has to confirm that before trusting that the switch sees the real key. I mean to drop the alias and refer to keyCode directly everywhere. Nothing in the logic moves. Direct entry still sets newChar and inserts '*' when masked. A repeat still needs !newChar and a matching lastKey. Unknown keys still leave currentKeys null.

This is a pure rename, so no edge cases change. I still need to check that nothing later in the method uses k. Any test only has to confirm the existing behaviour stays the same. That covers repeated presses of one key cycling through its symbols, a different key starting a new character, and the masked direct-entry insert.